In MainActivity, the scoring helper is named just `F`, which says nothing about what it does. The method that resets the selection is misspelled `clearSlected`. Both make the game logic harder to read and search. Please give them clear, correctly spelled names without changing how the game plays or scores. Anything that refers to them, including the unit test and the comments, should stay consistent.

Right now `F(int n)` returns the points for removing n tiles. Its doc comment describes the rule as n*(n-1), with 1 for a single tile. It is called in two places: in the click handling, where `point` is set from `mark`, and in `clearSlected`, where `score` grows by `F(selList.size())`. The private `clearSlected` is called once, when a tap lands inside the current selection, just before `moveData()`. Neither name describes its job, and one is a typo. I'll rename `F` to `calcPoint` and `clearSlected` to `clearSelected`.

This is a pure rename. Method bodies, signatures and visibility stay the same, so scoring behaviour cannot shift. `F` is package-visible, and MainActivityTest calls `a.F(1)` directly. That assertion has to become `a.calcPoint(1)`, still expecting 1. I'll also update the inline comment that names `F`, so it doesn't point at a method that no longer exists. `clearSlected` is private, so only its one call site matters, though a project-wide search for either old name is still worth doing. The existing tests, including the single-tile score of 1 and the dialog score text, should pass unchanged, which shows the rename kept behaviour intact.